The static field on Player2 that tracks how far the level-0 tutorial has got is called just `stage`. The name is vague. It could be read as the level, a boss phase or a screen state, so readers of the screens, harness and tests must trace it to learn what it means. It needs a name that plainly says it is tutorial progress, with no change in behaviour.

Right now `Player2.stage` is a public static int that starts at 0. In Player2's update it gates the tutorial prompts on level 0. At 0 and originX >= 20 it switches to screen 17. At 1 and originX >= 250 it goes to 18. At 2 and originX >= 305 it goes to 19. At 3 with originY <= 100 and originX <= 145 it goes to 20. The screen handlers for 17–20 in IntroScreen and TriEyeGame advance it to 1 through 4. GameHarness sets it to 4 so that play skips the tutorials. The name `stage` clashes with ideas like levels and phases, so I am renaming it to `tutorialStage`. That is clearer than adding comments, and it keeps the existing numeric scheme. Every reference has to move in the same step, or the build breaks.

The field is public and written from several classes. So the update covers Player2, both game canvases, GameHarness and PlayTest. While I am touching the same screen code, I am also giving `Level.sideImage` a clearer name. It only ever holds /Over.png, the game-over picture. Behaviour must stay the same. The existing PlayTest, which walks to the trigger points, checks scenes 17–20 and checks the stage values 1 through 4, should pass unchanged apart from the new name.